The promo check view model still imports PromoAnalytics, MoneyFormatter and PromoCodeStatus from old locations that the rest of the codebase is leaving behind. Other promo screens, presenters and repositories now take these types from their shared homes. This file should do the same, so the module compiles against one definition of each type and does not mix copies.

Today this view model takes PromoAnalytics from the bare analytics package, MoneyFormatter from formatters, and PromoCodeStatus from org.galtalin.promo.impl.domain.model. Sibling files in the same move already use app.analytics.events.PromoAnalytics, app.util.MoneyFormatter and com.garretia.promo.domain.models.PromoCodeStatus. If this file keeps the old imports, the promo code status would be one type here and another in the use cases and presenters, and values could not be passed across. That is a problem wherever CheckPromoCodeUseCase returns or compares a status. So I only repoint the three imports. I leave PromoCheckAnalytics, PromoCode and the rest alone, because nothing in this move says they changed.

I also need to check that CheckPromoCodeUseCase itself uses the new PromoCodeStatus, which I probably have to update too. Any `when` over the status should still cover the same entries. The relocated formatter should keep the method signatures this file calls. The test that matters is a plain build plus the existing view model tests, which should confirm that status mapping and money formatting behave the same as before.